When the jigsaw is created from an image path that no longer exists, loading the jigsaw should not produce a sprite sheet or leave the jigsaw in a running state. Today this case is not handled cleanly. A missing source should fail quietly: no sheet, and not running.

CreateJigsaw takes a context, an index and a source path, and loadJigsaw builds the sprite sheet that getSpriteBitmap returns. The existing tests only use real images, where the sheet is filled and the colours can be checked at given pixels. Nothing pins down what happens when the path points at nothing, for example "/none/pic.jpg". Decoding such a file probably yields a null bitmap, and the later slicing and drawing code probably assumes a real bitmap. It still needs a look whether that code throws or leaves the object half built, with isRunning reporting true.

I want loadJigsaw to detect the missing source early, skip building the sheet, and leave getSpriteBitmap returning null and isRunning returning false. I prefer this over throwing, because callers can then check the state without catching anything. The new test creates the jigsaw with index 0 and that missing path, calls loadJigsaw, and asserts both outcomes. This needs assertNull and assertFalse imported. Some other files probably change along with this.